On the talent-circle detail screen, tapping the like button sometimes leaves the list of liked users stale. After liking or unliking, the header can still show the old likers because the page refreshes too early. Also, when loading the detail fails, for example on a network error, the pull-to-refresh spinner keeps spinning. The like state and the visible likers should always match what the server has stored after a successful like or unlike. A failed load should end the refresh indicator just as a successful one does, so the screen never looks stuck.

Right now the click handler for circleImageView2 calls touchzan() or cancelzan(), depending on flag. Straight afterwards it calls getCaiYiDetail(1,false). Both like calls are asynchronous, so that reload starts as soon as the like request is sent, not once it has finished. The detail request can come back before the server has saved the change, so the header shows the old likers. It can also fire when the like request fails, which is pointless. The fix is to move the reload into the success branches of touchzan and cancelzan. These are the branches where the result is 1, flag is flipped and the zan button's background changes. I will leave the unconditional call out of the click handler.

In those branches I also reset page to 1 before calling getCaiYiDetail with LISTVIEW_NEW_DATA rather than a bare 1. That way the reload is clearly a fresh first page and does not append to whatever page the user had scrolled to. The failure branches, which show the "点赞失败" or "取消点赞失败" toast, should not reload at all. Nothing changed there, so the current view stays correct.

Separately, getCaiYiDetail only calls mPullRefreshListView.onRefreshComplete() in onSuccess. onFailure dismisses the dialog and shows "数据解析异常", but never stops the refresh. I will add onRefreshComplete() there too. CaiyixiuFragment has the same stuck-indicator problem on failure, so it gets the matching treatment. A test should check three things. First, tapping like fires exactly one detail reload, and only after a result-1 response. Second, a failed like or unlike fires no reload. Third, a failed detail request leaves the pull-to-refresh list out of its refreshing state.